On the user info screen, if I open the area picker, turn the wheels and then press cancel, the area text stays as it was. That is correct. But when I press save, the province, city and district sent to the server and stored locally are the ones I cancelled, not the ones on screen. My profile then silently changes to an area I never confirmed. Saving should always store exactly the area the screen shows: the one loaded with the profile, or the last one I confirmed in the picker. Cancelled wheel choices should have no effect.

At setup, the activity copies the stored province, city and region into selectedProvince, selectedCity and selectedDistrict. The confirm handler builds fullAddress from those fields, puts it in the area text view and closes provinceDialog. The save path sends those same three fields as province_name, city_name and region, and on success writes them to SpUtil. The wheels probably update the selected* fields as they scroll, because the city and district wheels need the current province to refill. So turning the wheels and cancelling leaves selected* out of step with the area shown, and save sends the wrong area.

I could restore selected* on cancel. That only covers the cancel button, though, and the dialog can probably also be dismissed by back press or an outside touch, so each of those paths would need the same handling. I would also be working against the wheel listeners, which seem to rely on those fields as live scratch state. Instead I'll keep a separate shownArea array holding province, city and district. It is set at setup from the loaded values and again in the confirm handler, right where fullAddress goes into the text view. Save and the SpUtil writes read from shownArea, and selected* stays free for the wheels. Since shownArea is set during setup, save never reads a null array, even if the picker was never opened.

The test should log in and fill the required fields. It then opens the picker and confirms, and records the area text. Next it reopens the picker, moves the province wheel, cancels, and checks that the text is unchanged. Finally it saves, waits for the activity to finish, and checks that the server's province, city and region joined together equal the recorded text.